On the add-text screen, the card picture never gets made. The names and the date the user entered are not drawn onto the chosen template, nothing appears in the image view, and no file exists for sharing or saving. On top of that, the loading dialog and the share sheet keep reappearing every second for as long as the screen is open. The screen should run once: show the template with the names (the second name only if one was given) and the date on it, save that picture so share and save work, and open the share sheet a single time.

Right now onReady is an empty method, so whatever calls it after the loading step produces nothing. The image view stays blank, and imagePath is never set to a file the share and save actions could use. Separately, onCreate starts the timer task with a 10 ms delay and then repeats it every 1000 ms. The existing comment says each run shows the loading dialog and the share sheet again, and that explains the repeated popups.

To fill in onReady, I decode the template resource held in type and copy it to a mutable ARGB_8888 bitmap, since a decoded resource can't be drawn on directly. I draw on it through a Canvas with an anti-aliased Paint. The text size is a fraction of the bitmap width, so it scales with the template and doesn't depend on screen density. The names go at mid-height. When secondName is empty, TextUtils.isEmpty means only firstName is drawn, which avoids a trailing space or a literal "null". The date string goes near the bottom. I then put the bitmap in img and store the path that BitmapTools.saveBitmap returns in imagePath. I still need to check that saveBitmap returns a usable path, what it does on failure, and that onReady runs on the UI thread (probably through the Handler), since it touches img.

For the timer, I switch to the single-shot form of schedule with the same 10 ms delay. Stopping it after the first run inside the task would work too, but that is more fragile than not repeating at all. A test should check that the task runs exactly once, that the drawn text leaves out the second name when it is blank, and that imagePath points to an existing file after onReady.